The crash logger no longer compiles. It imports a one-letter Gson type whose meaning is unclear, and it calls a device-info helper and an application-context accessor that no longer match the project's utilities. With the newer Android SDK, the package info's `applicationInfo` and `versionName` are nullable, which the logger also trips over. Crash logs and saved vouchers matter for diagnosing field failures. The logger should build again and keep writing the same package, version and system details, and the same voucher files, as before.

`collectDeviceInfo` reads `PackageInfo` and puts the package name, version name, version code and a system description into `infoMap`. `buildHeader` stamps the app version using the application context, and `saveVoucher` takes the voucher as the unclear type `m`. The file fails for several reasons. `m` should be Gson's `JsonObject`, the type the surrounding modules now use for voucher bodies. The system description should come from `DeviceInfo.getDeviceModel()` rather than `NetUtils.getDeviceInfo()`. The context accessor is probably `APP.getAppContext()` now; I still need to confirm that on `APP`.

I'll change only the names and the nullability, not how the logger works. Both `applicationInfo` and `versionName` come back nullable from the SDK, and `infoMap` wants non-null strings. Asserting `applicationInfo!!` is reasonable because the package is our own and was just looked up. But if it ever failed, the NullPointerException would not be caught, since the catch only handles `NameNotFoundException`. That still needs a look. For `versionName`, `toString()` compiles, but a missing version would be logged as the text "null". That is worth knowing when reading logs.

I could keep a `NetUtils` shim instead of switching to `DeviceInfo`, but the project is moving to the clearer helper names, and matching them avoids two paths to the same data. Every caller of `saveVoucher` must now pass a `JsonObject`. Those callers probably already build vouchers with that type, but I should check them. A test should confirm that the logger compiles, that the header contains `apk_version:` plus the version name, that `infoMap` holds the package, version and device-model entries, and that `saveVoucher` accepts a `JsonObject`.